The images grid screen has the same preview-opening logic written out twice, once for when images are already cached and once inside the load observer. The observer copy also rebuilds the adapter and grid layout. The two copies must be kept in step by hand, and they already differ in small ways, such as one carrying explanatory comments the other lacks. Each branch should use one shared definition of "tap opens the preview" and "data arrived, rebuild the grid". The throttling, analytics event, preview arguments and grid layout must behave exactly as they do now.

Today both branches of this setup install an adapter listener with the same body. It reads the timestamp from `MyApplication.getTimePhotoPreview()`. Only if at least 8000 ms have passed does it store the new time, log `photos_btn_storageimages` / `storageimage`, and push an `ImagesPreviewScreen`. That screen gets a bundle whose "position" comes from `adapter!!.getPositionAsPerList(position)`. The else branch calls `viewModel.loadImages()` and observes `viewModel.images`. On every emission it hides the progress bar and creates a new `NativeAdAdapter` from `ImageRepository.images`. It also builds a three-column `GridLayoutManager`, where view type 0 spans 1 and everything else spans 3. Then it installs the duplicated listener again. The emitted value is ignored, and the data always comes from the repository.

I plan to move each piece into a small callable object built with the fragment and an integer selector. The click path becomes `ItemClickHandler(this, 1)`, set directly as the listener. The observer body becomes `ImageLoadObserver(this, 1)`, invoked with the emission. The activity side is getting the same treatment with `ImageViewerActions` and friends, so this matches that. I'm not choosing a plain private method because the listener slot wants a function value, and a class can be reused by the other callers. I'll pass the emission through cast to `Boolean`. The old code never read it, so I should probably check what `images` actually emits before relying on that cast.

The subtle part is the adapter reference. The observer replaces `adapter` on every emission. So the click handler must read the fragment's current adapter when the tap happens, not one captured when the handler was built. Otherwise `getPositionAsPerList` could map against a stale list. `requireActivity()` and `requireContext()` should likewise be resolved at call time. The observer stays bound to `viewLifecycleOwner`, and its comment still applies.

Tests should pin down the throttle with the documented example. A tap at 10000 opens, one at 15000 is ignored, and one at 18000 opens. A gap of exactly 8000 also opens, because the check is `>=`. A test should also check that the "position" argument equals the adapter's mapped index after the adapter has been rebuilt, and that the span lookup still gives 1 for view type 0 and 3 otherwise.